Waypoints on the map don't behave properly end to end. Long-pressing a spot does not open the sheet for creating a waypoint there. Saving or deleting a waypoint elsewhere does not reliably update the map, and the redrawn layer can still show stale cached tiles. Changing the temporary pin's symbol in the sheet does not show on the map. The sheet's "more options" action does nothing. The waypoints layer is also loaded on style changes for users without premium, though it is meant for premium users only. The map should stay in step with the user's waypoint actions.

Right now the map fragment handles a long click by asking `mapViewModel` whether the point is covered, using a `WaypointCoveredCallback`, and stops there. No creation UI appears. When the style loads, the callback always calls `addWaypointsWithTileset()` regardless of the user's status. `refreshWaypointsLayer(premium)` removes the layer and, for premium users, immediately re-adds the tileset. Nothing in the fragment listens for waypoints being saved or deleted, and the bottom-sheet view model's temp-symbol and more-options events have no observer here.

The stale layer has a clear cause. Re-adding the tileset right after removing it lets Mapbox serve the tiles it already cached, so a freshly saved or deleted waypoint may not appear or disappear. In `refreshWaypointsLayer` I will first call `OfflineManager.getInstance(requireContext()).invalidateAmbientCache(...)` and re-add the layer only from its completion callback. I am giving that callback its own small class, `MapFragmentRefreshWaypointsCallback(this)`, in the same style as `WaypointCoveredCallback`, not an anonymous lambda. It probably needs to check that the fragment still has a view before touching `mapSourceAndLayerViewModel`, because invalidation is asynchronous and the user can leave the screen first. The error path should probably still re-add the layer, so a failed invalidation does not leave the map with no waypoints at all. I still need to check how that class handles it. The style-load path gets the same gate as the refresh path: it adds the tileset only when `PremiumService.get().premium.value == true`.

Save and delete events come from `WaypointActionController` as Rx streams. I subscribe to both next to the LiveData observers and collect them in a `CompositeDisposable`. The consumer is one `MapFragmentConsumer` class that takes an index, 0 for saved and 1 for deleted. A saved waypoint should close the sheet and redraw the layer. A deleted one only needs the redraw. I use `clear()` in `onDestroyView`, not `dispose()`. The fragment instance can outlive its view and subscribe again when the view is recreated, and a disposed container would silently drop those new subscriptions. Because these streams are not lifecycle-aware, a missing clear would leak the fragment and call into a destroyed map.

For the long click, I keep the covered check and also place the creation fragment in the bottom sheet, passing latitude and longitude as separate doubles under the fragment's key constants. That way it survives recreation without a parcelable `LatLng`. The temp-symbol event is an Event-style wrapper, so I use `getContentIfNotHandled()` to avoid reapplying the symbol after rotation, and forward the id to `refreshTempWaypointSymbol`. The more-options event gets the same treatment and opens the edit activity with `CARD_SOURCE` and the tapped location.

Other code has to move with this. The bottom-sheet view model needs to expose `tempWaypointSymbolChanged` and `moreOptionsClicked`. `mapSourceAndLayerViewModel` needs `refreshTempWaypointSymbol`. The two callback/consumer classes need writing. The creation fragment must publish its coordinate keys. The shared-waypoint landing code is also being adjusted: its `addTempWaypoint` takes a nullable region and its fragment factory gets a renamed argument. I should confirm those callers still line up.

Tests should pin down these behaviours:
- A long click puts a creation fragment in the sheet with the exact coordinates in its arguments.
- A style load without premium never adds the waypoints tileset.
- `refreshWaypointsLayer(true)` removes the layer and re-adds it only after the cache invalidation completes.
- `refreshWaypointsLayer(false)` removes the layer and does nothing more.
- A deleted-waypoint event refreshes the layer without touching the sheet, and a saved one closes the sheet too.
- After `onDestroyView`, emitting save or delete events has no effect on the fragment.
- A consumed temp-symbol event is not applied a second time.